Every machine screen (electrolyzer, electric furnace, crusher, mechanical sinterer and others) hard-codes the same layout numbers. These are the upgrade button's 25×26 size, its 88 px vertical offset, and the 82 px slide distance of the upgrade panel. Changing the tab layout means hunting down each copy, and screens can drift apart. The layout should be defined once and shared, and every screen should look and behave exactly as it does now.

In the electrolyzer screen, the upgrade button is built at `f_97735_ - 25`, `f_97736_ + 88` with size 25 by 26. The hover test for upgrade slots (negative `slotX`) shifts the slot right by `82 - (int)(82 * upgradeAnimationProgress)`, using a separate `hiddenOffset` local. Those same literals recur in the furnace, crusher and sinterer screens. Some of those screens also use them for the config button drawn at `x + 176`. Nothing ties the copies together, so a tweak to one screen silently desyncs the rest.

I'll move the numbers into `GuiData`, which already holds `CONFIG_BUTTON_TEXTURE` and the panel renderers. That gives a button width and height, the shared button vertical offset, and the panel slide width of 82. I reference them here and in the sibling screens. Removing `hiddenOffset` is safe because it always equalled the slide width. The 0.95 gate stays unchanged. The texture sheet dimensions (25, 52) and the 26 px state offset stay literal, since they describe the image rather than the layout. The constants must hold exactly the old values, so nothing moves on screen.

A test should pin these values. The button sits 25 px left of the origin at y + 88. The slot shift is 5 px at progress 0.95 and 0 px at 1.0.